The show-ad flow reports failures using bare numbers such as 30102, 30105, 30106, 30109, 40005, 40006 and 40007. The same codes are typed by hand in several show and template-play components. A reader can't tell what a code means without tracing it, and it is easy to mistype one or let copies drift apart. I want every show-failure code in this component to come from one shared, named definition, so the meaning is clear where it is used and all components stay in step. The numeric values that reach listeners and flow callbacks must not change.

Today `ShowAdComponent` passes literal integers into three reporting routes. `AdErrorHandler.handleError` receives 30106 when `adResponse` is null, 40005 when `adType` is empty, 30105 when the AdActivity is missing, 30102 when `onCreated` throws, 40006 when the app context is null, and 40007 when the app launch fails. `ComponentError.createCustomInternalMsg` is used for the listener's `onShowError` dispatch, which gets 30109. It is also used for `handleResult`, which gets 30102 in both the execute catch and the banner catch. The comments around these calls describe the numbers, but the numbers have no names. Two different codes for one failure, 30109 to the listener and 30102 to the flow callback, are easy to mix up when you only see digits.

The root problem is that the codes are duplicated knowledge. Other `ShowAdComponent` variants and `TemplatePlayComponent` hard-code the same values, including a `switch` on the message string that maps to 30106 and 30105, and a ternary that picks 30106 or 30102. Nothing ties these copies together.

My plan is to add named constants to `ComponentError`, next to the factory methods that already take these codes: `SHOW_FAILED_AD_INVALID`, `SHOW_FAILED_AD_TYPE_INVALID`, `SHOW_FAILED_DISPLAY_FAILED`, `SHOW_FAILED_INTERNAL_ERROR`, `SHOW_FAILED_MISSING_ACTIVITY`, `SHOW_FAILED_APP_CONTEXT_IS_NULL` and `SHOW_FAILED_APP_LAUNCH_FAILED`. Then I replace each literal with its constant. I considered putting the constants in this component, or in `AdErrorHandler`. `ComponentError` is the better home because every caller, including the template-play components, already imports it. I also considered an enum, but every call site takes an `int`, so an enum would force signature changes across the handlers. That is more than this cleanup needs. Plain `public static final int` fields keep call sites unchanged and stay compile-time constants, in case someone later switches on them.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces exactly. `SHOW_FAILED_INTERNAL_ERROR` is the one used most: the execute catch, the banner catch, the `onCreated` catch, and the template-play defaults. It must be 30102. The `DISPLAY_FAILED` and `INTERNAL_ERROR` split in the execute catch has to survive as two separate constants. I am not touching message strings, control flow, or which route each error takes. That includes the `onCreated` message here, which has no exception text appended, unlike some other variants. Renaming only keeps the change easy to review.

The same replacement has to happen in the other `ShowAdComponent` copies, in both `TemplatePlayComponent` files, and in any other site that uses these numbers. A project-wide search for the seven literals should find the remaining ones. Any leftover literal is not a compile error, just inconsistent, so the search matters. In `TemplatePlayComponent`, the message texts that select 30106 or 30105 stay as they are. Only the codes they map to get names.

A test should first pin each constant to its number: 30106, 40005, 30109, 30102, 30105, 40006 and 40007. That way a later edit to a constant fails loudly. Beyond that, tests should drive each path and assert the code it emits. A null `adResponse` should report 30106. An exception in execute should dispatch `onShowError` with 30109 and give the callback 30102. A banner failure should give the callback 30102. A missing activity should report 30105. A failed launch should report 40007 and register no receiver.